In the restaurant/product search screen, the cart does not recognise products that are already in it. The "already in cart" dialog, the quantity picker and the single-variation and addon add or remove paths behave as if nothing were stored. Rows can end up duplicated, or quantities are not updated or removed. The rows this screen writes also appear to carry their shop, category and name in the wrong places. Searching and adding to the cart should find and update existing rows, and store rows whose fields are where the cart expects them. The recommended-products screen has the same fault and needs the same fix.

Today every presence check in this activity passes `all_products.productId` as both of the first two keys. That covers `getRecipeAddonsPresent`, `recipePresent`, `recipePricePresent` and `recipePriceAddonsPresent`. The addon update path does the same thing through `productKey`, which it also sets to the product id before calling `getRecipeQuantity`. The comment above the first lookup even says productId is passed twice "as in the other lookups in this file". The second key is probably meant to be the shop. If the query compares it to the shop column, a product id will almost never match. `recipePresent` then returns 0, `updateProductWithoutAddons` drops to its else branch, and the picker is hidden even though the product is in the cart. The single-variation add path likewise falls through to `addToCartFile` and inserts a second row instead of raising the quantity.

The write side is also inconsistent. The single-variation calls build `OrderProducts(productId, shopId, productId, categoryId, ...)`, and the addon paths build `OrderProducts(id_, shopId, productId, categoryId, ...)`. Reading the constructor's field order, it is probably (id, category, shop, product name, ...). If so, the shop lands in the category slot, the product id lands in the shop slot, and the category lands where the name belongs. That mismatch could be why a lookup by product id in the second key ever looked right. So I will fix both sides together. Changing only the reads would break matching for rows written the old way within the same flow. Changing only the writes would leave the lookups pointing at the wrong column.

The fix I want is narrow. The second key of every lookup becomes `all_products.shopId`. In the addon update, `productKey` becomes the shop id, so `getRecipeQuantity` reads the same row that `recipePriceAddonsPresent` just found. Every `OrderProducts` built here becomes (productId or `id_`, categoryId, shopId, `all_products.productName.toString()`, ...). I also considered changing the database helpers to take the product id twice. I rejected that: it would spread the wrong meaning into shared code, and other screens probably already call those helpers with a shop id. The comment above the first lookup should then say the keys are product and shop, matching how rows are written.

Some call sites need a closer look without changing in this pass. The single-variation increment calls `getRecipeQuantity(productId, serviceId, shopId)`, and that argument order differs from the addon path. I will check it against the helper's signature. The delete calls and `getCartItemsForProduct`/`getCartItemsForVariation` take no shop key, so they are unaffected. `productName.toString()` on a null name stores the text "null". `shopId!!` and `service!!` throw if missing, as `productId!!` already does. The local `productId` in the addon block is no longer passed to the constructor, so it may become unused.

Existing cart rows written by the old code keep the old field placement. They may not match the new lookups until the cart is cleared. I will check whether anything else reads those columns positionally. The same edits must go into `HomeRecommendedProductsActivity`, which has identical lookups and constructors, so the two screens agree on the row format.

A test should add a single-variation product from search, add it again, and confirm there is one row with quantity 2 and not two rows. It should reopen the picker for an item in the cart and confirm `recipePresent` is non-zero, so the picker stays visible. It should add the same addon combination twice and confirm the quantity rises by one rather than a new row being inserted. Finally, it should read back a stored row and assert its category, shop and name fields hold the category id, shop id and product name.